In GameScreen.restoreSettingsData, the parameter is named SettingsData in type-style capitals, and the parsing code uses vague names like ary and ary2. That makes the method harder to read and suggests a class where there is only a local string. Please bring the naming in line with Java conventions and make the parsing intent clear, with no change in behaviour.

restoreSettingsData takes a string in the flat form written by getAllSettingDataString. It clears the prefixed settings except the user ID, password and Twitter tokens. Then it strips the outer braces and splits on commas, treating "{}" as no entries. Each entry is split on a colon, and one character is trimmed from each end of the key and of the value. The parameter is called SettingsData, which reads like a type name, and the arrays are ary and ary2, which say nothing about what they hold.

I'll rename the parameter to settingsData, the comma-split array to entries, and each colon-split piece to pair. That is a purely local rename. The parameter name is not part of the call signature, so callers are unaffected. I'm keeping the loop shape, the empty-string guard and the substring arithmetic exactly as they are. The type-guessing below uses key and value, which keep their names. Nothing else needs to change apart from a quick check for any remaining reference to the old names inside the method. A test would simply confirm that the existing round trip with getAllSettingDataString still restores the same entries, including the "{}" case with no entries.